Startup and many interfaces declare their results as `b_2`, imported from the unclear `be0` package. Callers can't tell that this is an RxJava Completable. The type should read as `io.reactivex.Completable` everywhere so signatures are clear and match standard RxJava usage.

Right now `StartupTasks.buildStartupCompletable()` returns `b_2` from `be0`, and it builds that value with `coordinateCompletableTasks` and a `parallel` block. Dozens of interfaces declare the same type: journey use cases, tip gateways, analytics senders, the Retrofit `MibeNixActionApiDefinition`, and others. A few files already hide the name by importing `be0.b_2 as Completable`. That alias shows the intent, but the confusing import stays, so I'd rather depend on `io.reactivex.Completable` directly and drop both the bare and aliased forms. KDoc that names `b_2` should also say Completable.

This only touches the type the code refers to, so behaviour should not change, provided `b_2` really is the RxJava Completable. I still need to confirm that. I also need to check that `coordinateCompletableTasks` and the `tasks.add` helpers return or accept `io.reactivex.Completable`, and that the Retrofit call adapter handles it. Every implementation of these interfaces has to change together, or overrides will stop matching. The check here is compilation, plus the existing startup and repository tests still passing.